The call-log fragment carries a lot of dead weight: redundant toString() calls on values that are already strings, a doubled lowercase-and-toString chain, boxing an int only to unbox it again, a copy of the number made with a full-length substring, unused GeocodingLocation locals, and a permission check that compares against a bare 0 and needs a comment to explain it. This clutter makes the screen harder to read and review, and it hides the real logic. I want it cleaned up with no change at all to what users see or what is sent to the server.

The fragment works, but much of it is noise. When it picks a number prefix, it first builds number3 as number.substring(0, number.length()), which is just an equal copy of number, and then takes the first four or three characters of that copy. The operator lookup calls number_op.toString() before each substring that sets number_op2, even though number_op is a String. The request builder lowercases a3, calls toString, lowercases again and calls toString again. a2 is set from toUpperCase().toString(). The progress code wraps percentage.intValue() in Integer.valueOf. The permission helper returns value == 0 with a comment saying that PERMISSION_GRANTED is 0.

None of this changes behaviour, which is exactly why it should go. A reviewer has to stop and wonder whether the extra toString or the second toLowerCase does something, and it does not. Writing the permission check as value == PackageManager.PERMISSION_GRANTED says what it means, so the comment is no longer needed. The check still gives the same result. I need to make sure PackageManager is imported in this file.

I am keeping every piece of logic as it is. The country loop still lets the last entry decide between four and three leading digits. The prefix branches keep the same start and end indices. The JSON handling and the geocoding flow are unchanged. If I changed any of them, a cleanup would turn into a change in behaviour, and that belongs in separate work. The same kind of tidying fits the sibling fragments and the popup activity too, and I will keep their edits just as mechanical.

A few spots need a closer look. Dropping number3 has to keep the same exceptions: substring(0, 4) on number fails for a short number exactly as it did on the copy. Collapsing the a3 chain is safe because lowercasing twice with the same default locale gives the same result as lowercasing once. For new JSONObject(result.toString()), result is probably already a String from the read loop, and I have to confirm that. If result were a builder or some other type, dropping toString() would make the call pick a different JSONObject constructor and quietly parse something else. For per, dropping Integer.valueOf only matters if per's type makes the boxing meaningful, and assigning an int works the same either way.

The unused GeocodingLocation locals can go if constructing one has no side effects, and I should check its constructor to be sure. It looks like getAddressFromLocation is static, since elsewhere it is called on the class directly. That means the instance was never needed for the call that actually starts geocoding.

A test should show that the observable results match the old ones. It should check that numberfinder comes out the same for an Indian number and for a non-Indian one, and that number_op2 is the same for each prefix form ("+91", leading "0", "+1", "+001", leading "1", "001", and the default). It should check that the "offshore" parameter is sent in lowercase, that a 200 response still parses into search_result, and that weHavePermissionToReadCallLog returns true only when READ_CALL_LOG is granted. The progress value passed to setProgress should also stay the same for a fixed time window.